The words list can grow long, and once a user has scrolled far down there is no quick way back to the first word. They have to fling repeatedly to the top. The list should offer a scroll-to-top control in its bottom-end corner that returns to the start of the list. The last word must still be able to scroll clear of that control so it is never hidden beneath it. The empty-list message and its actions should keep working as they do now. The list should also keep stable item identities while words are filtered or re-sorted.

Today `WordsScreen` gives the `LazyColumn` the `weight(1f)` modifier directly. It fills its rows with `items(shown.size, key = { shown[it].id })`, adds a centred empty-state item when `arranged` is non-null and `shown` is empty, and ends with 88 dp of bottom content padding. Nothing on the screen moves the `listState` back to the start, so a long scroll can only be undone by hand.

A control that floats over the list needs a parent that can stack children. I plan to wrap the `LazyColumn` in a `Box`. The `weight(1f)` moves to the `Box` so the layout inside the `Column` stays the same. I then place the scroll-to-top button after the list, aligned `BottomEnd` with 16 dp of padding, and hand it the same `listState`. The alternative is a screen-level floating action button. That would sit outside the list's own area, and it would not share the 88 dp clearance the list already leaves at its end. I keep that padding as it is and add a comment: it is what lets the last word scroll up past the button. The button's visibility rule, such as hiding while the list is already at the top, probably lives inside the button composable. I still need to check that it reads the first visible index from `listState` and animates the scroll to index 0.

While I am touching the `items` call, I want the key and content-type lookups to go through the `WordsItemsKey` and `WordsItemsContentType` helper classes rather than an inline lambda. Both classes are `private` now, so they must become `internal` before this file can use them. Lazy list keys must not be null, so `WordsItemsKey` should take a key function returning non-null `Any` and return `Any` itself. Each `Entry` id satisfies that. For the content type I pass `NullItemKey`. Its name is unclear, but it presumably gives no particular content type, which matches today's behaviour.

Edge cases: when `shown` is empty, the list holds at most the message item, and the button should stay out of the way there. Tests should cover four things. The button is absent at the top of the list and appears after scrolling down. Tapping it returns the first visible item to index 0. With a full list scrolled to the end, the last word can be read above the button. Keys stay stable when the search or filters change.